The LocalDatabase field `bookFolder` has a misleading name. It never holds a folder. It holds the path of an index .ini file, such as "/szj/szj1a.ini", or a category path. It should be renamed to say what it holds, so readers stop treating it as a directory. Behaviour must stay the same.

Every place that writes the field stores the path of an .ini. In MainActivity, openBook uses "/group/id.ini" and openCategoryBooks uses "/id/id.ini". The category path writes "/" plus categoryFane, and the mall path writes "/mall/" plus categoryFane. BookListActivity copies item.path into the field. The readers treat it the same way. BookListActivity uses it as bookFileName and passes it to HttpUpdate. getPageConfigName runs it through FileCls.toPath to derive the directory, which shows the value itself is not a directory. So I rename the public field to indexPath. I don't add a separate folder field, because nothing stores a bare folder.

Since the field is public, every writer and reader has to change together. That covers MainActivity, BookListActivity, LocalDatabase, and the tests, which are BookListJobsTest's helper and MainJobsTest. I also update the comment on openCategoryBooks to say "index path". The tests should keep pinning down the exact values: "/szj/szj1a.ini" after opening a book and "/enbook.ini" for a category, now read through indexPath. Other references in the project still need a search before I can be sure nothing is missed.